This activity no longer compiles. The project has moved its RecyclerView to AndroidX, and the helpers it uses (Utils, ToastUtil, ConnManager, the two-code adapter and its bean) now live in sub-packages instead of the main package. The activity needs to build against the new layout again without changing its behaviour.

Today the file pulls DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. It refers to Utils, ToastUtil, ConnManager, TwoMaAdapter and TwoMaBean without importing them, which only works while they sit in com.jx.tianchents. With RecyclerView moved to AndroidX and those classes moved into util, adapter and bean, both kinds of reference break. The fix is import-only: switch the two RecyclerView classes to androidx.recyclerview.widget and add explicit imports for the five moved classes. I keep android.support.annotation.Nullable as it is. The sibling activities do the same, so I leave it until the annotation artifact is handled.

I rewrite no logic, since the class names are unchanged and only their packages differ. The thing to check is that every moved type this file uses gets an import, or the build fails. Probably the RecyclerView view type in the layout and any field declarations also need a look. A compile of the module is the real test here, plus a quick smoke check that the list still renders with its dividers.